In the clean-mesh tool, the vertices that "mark" highlights and the vertices that "Identify" merges do not always match. Marking takes pairs at distance at most the tolerance, but identifying only merges pairs strictly closer than it. So when the tolerance is 0, coincident vertices get marked yet Identify leaves them all in place. The same mismatch shows up at any tolerance for pairs lying exactly on the limit. Identify should merge exactly the vertices that marking shows, so that what the user sees highlighted is what gets merged.

Right now closePairs takes a strict flag. With strict true it keeps a pair only if d < dist. With strict false it also keeps d == dist. markVertices calls it with false and identifyVertices calls it with true. At eps = 0 the strict test can never pass, so Identify does nothing even though markVertices has tagged the coincident vertices. The doc comment on identifyVertices ("closer than eps") describes this strict behaviour, which is the cause of the mismatch.

I could pass false from identifyVertices and keep the flag, but then nothing calls closePairs with true. A parameter that exists only to keep two features out of step is not worth having. I'll drop the flag and use a single test, p.dist(...) <= dist. I'll also reword both doc comments: closePairs returns pairs "at distance at most dist", and identifyVertices merges vertices "within eps, the ones markVertices marks". The sweep's early exit already uses <= dist on the first coordinate, so pairs exactly on the boundary are still reached.

Merging through root and the lowest-index rule stays the same, so chains still collapse correctly. Pairs exactly at eps > 0 will now merge too. That is a small change in behaviour, but it matches what marking already shows. I should check whether anything else calls closePairs with three arguments, or relies on strict merging. I'll add to the dialog test: set m_eps to 0 and update, assert that vertex 3 carries tag 1, press Identify, and check that the vertex count drops to the expected 4.